On the footprint screen, linked users sometimes get footprint results that don't belong to the meter they selected. This affects the en-route search, the city/location search and the "my footprint" GPS lookup. These requests should identify the user and account from the currently selected meter. That way, switching meters gives the right results and every footprint call agrees on which account it refers to.

For linked users, Footprint_Screen builds its account parameters inconsistently. The en-route search sends report.comments together with report.getDescription() from SCMUtils.getCurrentMeter(). The GPS "my footprint" call sends currentServicePoint.comments and currentServicePoint.getDescription(). The city search ignores the meter altogether and reads the primary and secondary IDs from appPreferences under AppConstants.keys. The description is a display field, not an account identifier, so the backend is probably receiving the wrong value. The stored preference IDs can also go stale or differ from the meter the user currently has selected.

My fix is to make the second identifier the meter's getAccountNumber() in all three calls. For the city search, both IDs should come from SCMUtils.getCurrentMeter(), using getUserId() and getAccountNumber(). I'd rather derive them from the meter object than keep the preference keys, because the current meter is what the user chose and what the other two calls already rely on. I'm keeping comments as the first argument in the en-route and GPS calls, but it is worth checking that it matches getUserId(). getCurrentMeter() may return null right after linking, so that needs a look. The guest branches stay as they are. A test should confirm that each presenter call gets the current meter's user ID and account number, and that switching meters changes them.